When a profile picture property created for an external principal gets a new version ID, the copy loses its external-directory marking. When that copy is saved, it no longer records that the picture came from the external directory, so the origin is silently dropped. The copy should keep that marking.

In ProfilePictureProperty, the method that builds a copy for a new version ID carries over fileName, mimeType and scope, but it does not carry over fromExtDirectory. An instance from createInstanceForExternalPrincipal therefore becomes an ordinary one after withNewVersionId. saveInstance then probably writes no PROP_EXTERNAL_DIRECTORY entry, and on reload the picture looks local. The fix is to copy fromExtDirectory into the new instance next to the other fields. I am not changing how saving works; the flag just has to survive the copy. I should also check whether any other field in that copy method is missing.

The existing test only checks the byte size of the external instance. I'll keep that check and extend it. The test calls withNewVersionId(5) on the external instance, saves it into a fresh MapPropertyStore, and asserts that the stored string contains PROP_EXTERNAL_DIRECTORY. That pins down the copy-and-save path that drops the marking.